The shared MMKV wrapper in com.ixverex.base.utils is still referenced as MmkvStore2, an unclear name that says nothing about its role. Config and preference code, including ConfigStore's store accessor, should use a clearer, descriptive name for this wrapper so readers understand what it manages.

ConfigStore imports MmkvStore2 and calls MmkvStore2.getInstance() inside getStore(), which returns an MMKV. The wrapper's name is unclear: the "2" suffix hints at some second store but explains nothing. The same class is used by AppPrefs, DiDiLSConfigManager and ConfigManager. So I am renaming the type to MmkvManager and updating every caller in one pass, rather than keeping an alias. An alias would leave two names for one singleton, and callers would keep drifting between them.

The change is name-only. In ConfigStore it touches the import and the local variable's type in getStore(). The getInstance() call stays, and so does the surrounding StringDecoder byte-array logic. Every other file that imports MmkvStore2 also needs to switch over, or the build breaks, so I should search the whole project for leftover references. No behaviour changes, so there is nothing new to test. A build, plus a check that config values still read back from the same MMKV instances as before, covers it.